The photos screen's tests pick gallery photos only as blank images with no metadata. Nothing checks that a picked photo keeps the camera model and the location its EXIF records. A photo taken south of the equator is the case most likely to go wrong: its latitude must come out negative, not as a bare magnitude. I want a test that picks a real-looking device photo with a camera model and a southern GPS latitude in its EXIF, and confirms that the selected image reports both correctly. A regression here would quietly misplace or mislabel every photo from the southern hemisphere.

Today `pickADevicePhoto` writes a plain `BufferedImage` to a temp JPEG through `ImageIO`, hands it to `DevicePhotos` and drives the picker as a user would. It can vary the size and the number of copies, but the file never has EXIF. So no test reaches whatever code turns EXIF into the selected image's `deviceName` and `latitude`. I want to pin that code without changing it. Only the test file changes here, so the reading side probably already exists and just needs coverage. I still need to check that the `deviceName` and `latitude` fields on the selected image are what I expect.

The simplest way to get EXIF into the picked file is to take `ExifInterface` from androidx, the same library the app most likely reads with. I open the temp file after `ImageIO` has written it, set each tag from a map and call `saveAttributes()`. I add an `exif` parameter to `pickADevicePhoto` that defaults to an empty map, and I only touch the file when the map is not empty. That way every existing caller keeps producing exactly the same file. Building a JPEG with EXIF by hand, or adding a fixture file, would cost more and hide the tag values from anyone reading the test.

The test uses `TAG_MODEL` "Pixel 8", and `TAG_GPS_LATITUDE` "33/1,30/1,0/1" with ref "S". Degrees, minutes and seconds give 33.5, and the "S" reference must flip it to -33.5. That sign is the edge case I most want to catch. Then I take the single selected image from the `Success` state and assert the pair ("Pixel 8", -33.5) in one assertion, so a failure shows both values together. Comparing the doubles exactly is fine because 33.5 is exact in binary.